The test that submits an exact name in the search screen checks only "Palladium". That leaves doubt about whether exact-match submission works for other entries too. Confirm that several different element names each reduce the list to their own single row with no "No Match found" toast.

Today the test starts SearchActivity, submits "Palladium" through the search helper, and asserts a single row equal to that name and no toast. It then submits "Pall" and expects the "No Match found" toast. A single name could pass by accident, for example if the filter favoured one entry or the first match. So I want to check more names that end up in different positions in the list: Yttrium, Zirconium, Technetium, Mendelevium, Nihonium and Flerovium as well as Palladium.

I'll loop over those names inside the same activity instead of starting a fresh one for each. That also checks that one search doesn't leave state behind that breaks the next, since each submission should filter again from the full set. Each pass asserts a count of one, the matching item at position 0, and a null latest toast. The null-toast check only holds while no toast has been shown, so the "Pall" check has to stay after the loop, where it still confirms the no-match message. Nothing outside the test needs to change.